The camera fragment's generated subclass and its helper runnables and tasks pass one boolean and one string down the photo-capture and blur chain under names that mean nothing. Examples are flag, text, volume, inBuffer, leftVolume, rightVolume, outBuffer, calc, isSend, path, url, show, takePicture and notifyCamera. Some of them are plainly wrong, since the string is a user id and not a path or url. The open-camera boolean is called flag or previewCallback. Please rename these consistently so the chain can be followed and reviewed without guessing. Behaviour must stay exactly as it is.

Today CameraFragment_ overrides showBlurredPicture, applyBlurToFriendView, captureFrame and openCamera. It defers each call through handler_.postDelayed with 30L, through handler_.post, or through BackgroundExecutor.execute, using CameraSaveRunnable, CameraViewRunnable, CameraViewTask and CameraFlagTask. Each of those later calls a static callSuper helper on CameraFragment_, which forwards to a private superX method and from there to the CameraFragment implementation. Across this chain the same two values keep changing names. The String is the user id, because CameraFragment.captureFrame already calls it userId and passes it to CameraPictureCallback. The boolean is called flag, volume, leftVolume, outBuffer, takePicture, notifyCamera, show and isSend, depending on where you look. In CameraSaveRunnable the string is called path, and in CameraViewRunnable and CameraViewTask it is called url, which is simply wrong.

The cause is naming drift: nothing forces these pass-through parameters to agree. For the string, userId is the obvious name since the base class already uses it. For the boolean I need one name that describes where the call comes from. I'll use fromRecordButton, which probably matches how the capture is triggered, though I should check the caller of captureFrame to confirm it. Neither isSend nor takePicture describes the value correctly across every hop. The openCamera boolean is separate and gets the name resume. I still need to look at how openCamera is called to be sure that name fits.

I am keeping this to renames and not introducing a small value object that bundles view, boolean and userId. The code already passes these values positionally through annotation-style generated wrappers. A new type would change the constructor shapes of every runnable and task, and it would touch the base class annotations (@UiThread(delay = 30L), @UiThread(delay = 0L), @Background(delay = 0)) for no functional gain. Pure renames keep the call order and the delays identical. One edge case needs care. captureFrame takes (userId, fromRecordButton, view), while showBlurredPicture and applyBlurToFriendView put the boolean before the string. I must keep each method's existing positional order and change only the names, never reorder them, or values would be swapped silently. The same applies to CameraSelectCallback, which receives (this, userId, fromRecordButton) in that order.

Other places also have to follow. The fields and constructor parameters of CameraSaveRunnable, CameraViewRunnable, CameraViewTask, CameraPictureCallback and CameraFollowCallback need renaming. CameraFollowAction reads parent.show, so it must switch to parent.fromRecordButton. In CameraViewTask, the int passed to the BackgroundExecutor.Task super constructor is called date, but it is clearly the delay: captureFrame passes 0 there, and openCamera passes 100 in the same slot of CameraFlagTask. Renaming it to delay also fits. The Javadoc on CameraViewRunnable and CameraViewTask mentions "url", and the one on CameraFollowCallback mentions "show", so those comments should be updated too. CameraFlagTask, CameraSelectCallback and any other reader of these fields probably need the same treatment. I will search the project for each old field name before finishing, so that no compile error surfaces in a file I didn't open.

The existing comments in CameraFragment_ stay accurate. They cover the 30 ms delay that lets queued main-thread work run first, the empty id and serial with zero delay for captureFrame, and the 100 ms delay for openCamera. Those literals must not change.

For testing, behaviour should be identical, so a test should pin the values end to end. Calling captureFrame with a known user id and true should, after the background and UI hops, reach showBlurredPicture and then applyBlurToFriendView with that same id and true. Running the same check with false catches any accidental swap. A second check should confirm that openCamera still forwards its boolean unchanged after the 100 ms delay.